The bootstrap store type is being renamed across the codebase, and this section-list config factory still casts to the old name, so it will stop compiling. It needs to use the renamed type so the factory keeps building its config as it does today.

Right now the factory gets the HotConfigSupplier, then unwraps the DelegatingProvider behind bootstrapStoreProvider. If that delegate is non-null, it casts the result to BootstrapStore before moving on to the executor delegate. Once BootstrapStore becomes FlagBuffer, that cast and the local's declared type are the only things here tied to the old name. The null check on the delegate and the order of lookups stay as they are, so the only change is the cast and the local's declared type.

I'm deliberately keeping the local name bootstrapStore and the bootstrapStoreProvider field. The other call sites being renamed keep those names too, and renaming every provider field would spread the change well beyond what the rename needs. I still need to check whether this file imports the old type explicitly and, if so, switch that import. I also need to search for any leftover references to BootstrapStore elsewhere. A test should confirm the factory still resolves the store from the delegate without a ClassCastException, and that it keeps passing the store into the config it builds.